The login-with-username button text still reaches the app's regular text style through the old getter function. The theme now exposes its text styles as plain values, and this composable should use that style directly so it stays consistent with the rest of the theme.

PhoneNumberEntryLoginButtonText, which is declared on RowScope, renders the login-with-username label through VeldetraText. It gets its style by calling getRegularTextStyle() and then copies it with the primary colour and loginButtonFontSize in sp. The theme package now defines the fonts as top-level values. There is an iranSansFontFamily and a regularTextStyle, plus mediumTextStyle and boldTextStyle, each derived from the regular style. The getter is probably on its way out, so this call site has to switch to the value; otherwise the file may no longer compile.

The fix is to swap the import and the call for regularTextStyle and keep the existing .copy chain. I could rely on VeldetraText's default, which is already regularTextStyle. But the colour and size overrides still need a base to copy from, so naming it stays clearer. Other callers of getRegularTextStyle still need a look. A test should check that the label renders with the primary colour, the intended font size and the IRANSans family.